Toast calls go through several differently named helpers in ToastUtils: show, showMessage, and d. It is unclear which one to use, and in particular which is right when a message comes from background work like the network-change worker. I want one consistent set of short-toast calls, with a clear option for off-main-thread callers.

The base activity, fragment and dialog each wrap a showToast(message) method, but they call different helpers. BaseActivity uses show, while BaseFragment and BaseDialog use showMessage. NetworkChangeDetectWorker uses yet another one, d. It uses d for the current BSSID/RSSI line and for the "No available Wi-Fi nearby" message. A Worker's doWork probably runs on a background thread, where a toast must be handed to the main looper. From the name d alone I can't tell whether it does that, or whether it is just a debug-style call. I'm reworking ToastUtils so short toasts have one name, showShort, for UI-thread callers. There is also a posting variant, postShort, for callers off the main thread. The worker switches to postShort and the three base classes switch to showShort.

The worker's control flow stays the same. A null currentMac still returns before any toast. An empty scanResults list still toasts once and returns, and the message texts are unchanged. Any other callers of the old show, showMessage or d names still need a look so nothing is left on a removed method. A test should confirm that postShort called from a worker thread displays without throwing. It should also confirm that the worker's messages keep their exact text.